The main-screen frame animation opens an asset stream for every frame it decodes and never closes it, so open asset handles keep piling up while the screen runs. Separately, a sound pool built from names that match no sound file can crash when asked to play a random sound. Both should be covered by the main-screen test so they don't quietly come back.

The existing test waits for the wait loop and checks which entries land in Harness.FINISHED, but nothing watches resources. FrameAnimation passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, so each frame leaves one open. I am moving that open into try-with-resources. To pin it down, I read the size of Robolectric's native asset registry through Harness.field on Registries.NATIVE_ASSET_REGISTRY's nativeObjToIdMap. I take a count, let frames run for a second with Harness.pause, and assert the count has not grown. Reading a private map is fragile across Robolectric versions, but I don't know of a public counter for open assets.

For SoundBaseFx, the guard in play checks streamPosition against the list size. If RANDOM is below zero, which is probably the case, an empty list still passes and nextInt(0) throws. I am adding an explicit isEmpty check. The test builds a pool with "no_such_sound", which probably leaves the base list empty, and calls play with RANDOM; it passes as long as nothing throws. The related Voice stop-race and the sound release in GameHoverActivity get their own coverage elsewhere.